Action reports across the app are built from bare numbers: 1401 for opening search, 801 for widget clicks, and 0 for the card and sometimes the page. These magic numbers are hard to read and easy to get wrong. Reports should name their action, card and page through the report protocol's named values, and what gets sent should not change.

In this click listener, the ActionReporter.ActionBuilder is built with the literal 1401 and setCard(0). It also sets the page, the action id "from_channel_list" and the group ids from CommonBusinessModule. Other listeners use the same pattern: the search entry, search-result and launch listeners with 1401, and the app-manage, publish and webview code with 801. I want each literal replaced by the named value from com.wellatro.news.report.protoc: ActionMethod.OPEN_SEARCH_PAGE for 1401, ActionMethod.CLICK_WIDGET for 801, Card.cardUnknown for card 0 and Page.pageUnknown where page 0 is passed. I use the protocol's own types rather than local constants, so there is one source for each value.

The builder methods probably need to accept these types, or the types need to convert to the same numbers. That is worth checking before I touch every call site. The comment that mentions "card 0" should probably be reworded. A test should confirm that the serialized report keeps the same action method, card and page numbers as before.